The music notification code is written against names nobody can read: short letter-named classes, fields and methods of the player library and the image loader. It writes straight into the notification manager's internal fields and posts raw handler messages to hand over artwork. Anyone touching it has to guess what each field or method means, and a library update would break it without warning. The notification should keep behaving exactly as it does now, with the same channel, icon, colour, session, controls and artwork, but be built only through the libraries' public, documented APIs.

Right now `MusicNotificationManager` constructs a `j_2` directly, passing the context, the "music" channel id, notification id 1, the description adapter and the listener. It then configures it by hand. For each of `G`, `F`, `w`, `A`, `z`, `C` and `t` it compares the current value, assigns the new one and calls `b()` to invalidate. The SDK check reads `g0.a_4`. The adapter overrides `a`, `b`, `c` and `d` taking an `l1`. Artwork is delivered by reaching into `callback.this$0.g` and sending message 1 with `callback.a`. None of these names says what it is, which makes the class hard to review and fragile.

The fix is to write the same thing against the public surface. `PlayerNotificationManager.Builder(context, 1, "music")` with `setMediaDescriptionAdapter` and `setNotificationListener` replaces the positional constructor. Note that the builder takes the id before the channel. The hand-rolled compare-and-invalidate blocks become plain setters. I expect those setters to do the change check themselves, so I don't need to keep that logic. The adapter implements `MediaDescriptionAdapter` with `createCurrentContentIntent`, `getCurrentContentText`, `getCurrentContentTitle` and `getCurrentLargeIcon` on `Player`. Artwork goes out through `BitmapCallback.onBitmap`. `Util.SDK_INT` replaces the SDK field. Mapping by argument position and return type, `a` is the content intent, `d` the subtitle text, `b` the title and `c` the large icon.

The mapping of the old flag fields needs care. The small icon (`G`), colour (`F`) and session token (`w`) are obvious. `A`, `z` and `C` were all forced to true. I read them as next-in-compact-view, previous-in-compact-view and the stop action, but that is an inference and I want to confirm it against the notification's actions on a device. The `n0(0, 0)` object assigned to `t` is unclear. Zero increments probably meant hiding rewind and fast-forward, so I use `setUseRewindAction(false)` and `setUseFastForwardAction(false)`, and that needs the same check.

On the image side the chain `c.d(context).d(b_2.a).h().R(iconUri)` becomes `Glide.with(context).applyDefaultRequestOptions(RequestOptions()).asBitmap().load(iconUri)`. The `b_2.a` argument is unclear. Passing empty `RequestOptions` is my best reading, and I should confirm no caching or transform option is being dropped. The manual `f_2<Bitmap>(144, 144)` future plus the `M(...)` call collapse into `submit(144, 144)`. `future.get()` still blocks the background coroutine as before.

Behaviour that must hold: `getCurrentLargeIcon` still returns `lastBitmap` or the placeholder at once and loads in the background. Offline tracks with no icon URI still read embedded art. The metadata path still posts a bitmap (falling back to the placeholder). The URI path still posts nothing when loading throws, because `lastBitmap` is null then. The coroutine helper switches from `AppUtils.launchInBackground` to `AppUtils.launchIo`. I need to check that `launchIo` exists on `AppUtils` and runs off the main thread, since `get()` must not block the UI. Other files are being moved onto readable names in the same pass, so package moves elsewhere may affect imports. Any caller that reads `notificationManager` or builds a listener of the old `j_2.f_2` type probably needs updating to `PlayerNotificationManager.NotificationListener`.

A test should pin down a few things. The notification is posted on channel "music" with id 1, the expected small icon and primary colour, and the media session attached. On O and above the channel is created. Next, previous and stop show up while rewind and fast-forward don't. The first large-icon call returns the placeholder and a later `onBitmap` delivers the loaded art. A failed URI load delivers nothing.